Two things in the playlist manager need fixing. When a playlist file exists but cannot be read, the "not loaded" broadcast still reports LOADING, so screens cannot tell a broken file from one that is still being read. Such a failed read should report ERROR_LOADING. Also, after an expansion, the audio service is handed the playlist from before expansion. It should receive the expanded playlist so playback reflects what the user asked for.

In the load path, after playlistLoader.load returns, one check treats cancellation and failure alike. It returns null without setting a status, so whatever LOADING the caller set stays in place. The not-loaded broadcast then sends status.name(), which can be LOADING for a file that failed to parse. I'll split the cases inside that check. When hasFailed() is true, I set ERROR_LOADING before returning null. A cancelled read keeps returning without a status, because the caller's cancellation check should decide what gets reported there. A blanket ERROR_LOADING would misreport cancellations. The broadcast comment then lists only NOT_FOUND, STALE and ERROR_LOADING. The same pattern probably needs the same treatment in the sibling managers.

The expansion path calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion playlist, even though the local playlist holds the expanded result. I'll pass playlist instead. Right now onPlaylistExpanded does nothing with its argument. AudioService needs to take the expanded playlist as a reloaded copy, likely through onPlaylistLoaded, or the argument fix has no effect.

Tests should cover two cases. First, a malformed file gives PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the manager no longer reports that it is loading. Second, after an expand run and a main-looper idle, the service holds a non-empty playlist for each manager.